The heartbeat service has no test for its self-repair. When the periodic heartbeat job stops, the app is meant to restart it on the main screen the next time it makes a call, but only if no heartbeat has been recorded for more than five minutes. A heartbeat that is merely a few minutes old should be left alone. Only the steady one-minute cadence is covered today, so a regression in the stall check could go unnoticed. Users would then silently drop off the backend's online list. Both sides of the five-minute rule need to be pinned.

The heartbeat test class currently checks one thing: once the service runs, the backend sees a pulse, and a second one a minute later. Nothing covers what happens when the scheduled heartbeat job, 16551001, disappears. The intended behaviour comes from the app's call path. A call such as AppUtils.uploadBehaviorV2 compares the last pulse time kept in SavePulseTimeUtils against now. Past five minutes, it probably posts a RestartPulseEvent, which the main screen handles by scheduling the heartbeat again. None of that is exercised.

I want the test to go through the real route rather than posting the event myself, so it catches a break anywhere along the chain. The plan has four steps:
- Sign in, start a fresh process and the main screen, and idle the main looper for 30 seconds.
- Assert the job is scheduled, then cancel it through the JobScheduler to simulate a stall. The cancellation is what makes a later restart observable.
- Backdate the pulse time and trigger the next call with uploadBehaviorV2.
- Give the background call a short pause, then idle the looper again so the event reaches the main screen.

For the threshold, I avoid testing exactly five minutes. That would make the result depend on milliseconds of wall clock between setting the time and the check. Instead I use four minutes and expect no restart, then six minutes and expect the job back. The four-minute case runs first. Otherwise a job already restarted by the stale case would hide whether the recent case wrongly restarts it.

SavePulseTimeUtils is a singleton, so the backdated pulse time would leak into later tests in the same run. The tearDown, which already resets RxJavaPlugins, should also reset the pulse time to 0. The test needs JobScheduler, Context, Looper, Robolectric's shadowOf and Duration imports, plus assertTrue and assertFalse.

The test should pin three things. The job is present after the main screen starts. It stays absent after a call with a four-minute-old pulse. It is present again after a call with a six-minute-old pulse.